The Google login test keeps its own private helper for counting how many requests the fake server received for a path, even though the shared test base already offers a way to look up recorded requests by path. Having two ways to ask the same question invites drift: if matching rules change in one place, this test quietly diverges from the others. I want this test to rely on the shared lookup for every request-count assertion, with the same expected counts as today, so all login tests read the server log the same way.

Right now the test defines a private count(String path) that streams over server.requests and counts entries whose text starts with the given path. It is used for the gguser.jsp and cslg.jsp assertions: one gguser call before the sign-in answer, two after it, zero cslg calls on the failing path, two cslg calls after the popup's positive button, and zero cslg calls in the purchase flow. The base class probably already exposes requests(path), which returns the recorded requests for a path, so this local helper duplicates it.

The simplest fix is to delete count and write each assertion as requests(path).size(). I prefer that over keeping count as a thin wrapper around requests, because a wrapper still leaves a second name for the same idea and adds nothing. Moving count into the base class would also be pointless when the shared lookup already exists. The counts are wanted as numbers, and size() on the returned collection gives exactly that.

The edge case that matters is matching. count used startsWith on the raw request string, so a request carrying a query string still counted for its path. I still need to check how requests(path) matches. If it compares the whole path exactly or strips queries differently, the expected values of 1, 2 and 0 could change without anyone noticing. The zero assertions are the most fragile: a lookup that matches too little would still pass them while hiding real calls. So I will confirm requests filters by the same prefix rule before relying on it.

No production code changes here. After removing count there should be no remaining callers in this file, and the other test classes are probably already using the shared lookup. The test itself pins down the behaviour: the gguser.jsp count goes from 1 to 2 across the sign-in retry, cslg.jsp stays at 0 when the third-party token is missing, it reaches 2 after the retry popup, and it stays at 0 in the purchase flow. All of these assertions must still pass unchanged once they go through the shared helper.